The payment history list screen uses very generic view IDs for its list, toolbar and content overlay. Generic IDs like these can clash with views of the same name from other screens or shared layouts. That makes UI tests and view lookups ambiguous, and it makes the screen's views hard to target reliably. We want this screen's views to have IDs that are clearly scoped to the payment history list. We also want tests in the same module to be able to read the fragment's current list state. Scrolling, toolbar and theming behaviour must stay as it is today.

Right now the fragment reaches its views through view-binding properties named `recyclerView`, `toolbar` and `overlay`. They are used in a few places. The setup path sets the layout manager and adapter, sets the toolbar title and listener, and sets the overlay theme to `Theme.LIGHTER`. `onResume` and `onPause` add and remove the scroll listener. The scroll callback switches the toolbar between a white background at 0.9 alpha, when `scrollOffset > 0`, and a transparent one. These names come from IDs that are probably shared with other layouts in the project, so an ID-based lookup in a test or elsewhere cannot tell this screen's list or toolbar apart from another one.

The fix belongs in the layout. I rename the IDs to screen-specific ones, so view binding generates `recyclerViewPaymentHistoryList`, `toolbarPaymentHistoryList` and `plBaseEvmeContentOverlay`, and I update every reference in the fragment to match. I could keep the old binding names by aliasing them, but that keeps the ambiguous IDs in the resource table, which is the actual problem. The overlay probably comes from an included base layout, so its new name follows that base's naming. That include and any other screens using it still need a look, so I don't break them.

Separately, `state` goes from private to internal. Tests in the module can then check what `PaymentHistoryListState` the controller was given without reflection. Internal stays module-scoped, so no outside Kotlin callers can reach it. Behaviour must not change. The same scroll listener instance is still attached in `onResume` and detached in `onPause`, the toolbar listener stays the lazily built single instance, and the threshold and colours stay the same.

Beyond this file, the layout XML, any other Kotlin or XML code that refers to the old IDs, and existing Espresso tests using `R.id.toolbar` or `R.id.recyclerView` for this screen all need updating. A test should check that the new IDs resolve to exactly one view on this screen. It should also check that scrolling down gives the semi-opaque white toolbar and scrolling back to offset 0 gives the transparent one, and that `state` holds the loaded data after transactions arrive.